The file-related callbacks in the upload, search and file-list screens cast received data to the type they already declare, such as (BaseResultModel) o. The casts add noise and trigger redundant-cast warnings. The callbacks should pass the data on directly, with no change in behaviour.

In this fragment, two anonymous CustomJsonCallBack subclasses are each parameterised with their response type. One uses BaseResultModel and the other ProjectFileDownloadBean. Each onDataReceived already takes a parameter of that declared type. Yet the bodies cast it again to the same type before calling handleSendResult or handleDownloadBean. Such a cast can never fail and does nothing at runtime, so removing it changes nothing. I drop the casts rather than change the handler signatures, because the handlers already accept exactly these types.

The same pattern appears in other callbacks, such as in RecentUploadActivity, NewAllFileFragment, NewFileSearchActivity and FilesSearchFragment. Those callbacks should be cleaned up the same way. Where a callback receives a plain Object, I need to check that its parameter type really matches the handler before removing the cast, or the code will not compile. The only thing to pin down is that the code compiles and that the send and download flows behave as before.